The VIP detail screen needs the full vip-gift-info reply. Today that reply is parsed into a type that only carries the level list. It also needs whether the promotion, weekly and monthly gifts can each be claimed, so the screen can show and enable the gift actions correctly.

In RouteCallback, case 4 handles the result of VipPresenter.loadVip. It casts the incoming data to VipListResponse and hands it to VipDetailFragment through the presenter's view. The ApiService declares vipGiftInfo as returning VipListResponse, so the gift status fields in the reply are probably never read. I'm adding a new reply type under model. It holds code, msg, and a nested Data with vipSetList plus jjcj_status, zfl_status and yfl_status. ApiService's vipGiftInfo switches to it. Extending VipListResponse in place might be less work, but a type shaped exactly like the reply is clearer. It also lets other callers of the old type stay as they are.

This callback's cast has to follow the service type, or case 4 throws ClassCastException at runtime. The import changes with it. VipDetailFragment's success method, and whatever reads vip there, still needs a look, because it now gets getData() rather than a flat list. A test should feed a reply with each status set and check that case 4 reaches the fragment without a cast failure.